The pending-authorisation fragments reach the same repository through view-model properties with different names: `repository` in the confirm and SCA screens, `pendingAuthRepository` in the status screen. Use one consistent name everywhere so the flow reads uniformly and is easier to maintain.

The confirm fragment observes two LiveData streams through `viewModel.repository`: `getPendingAuthActionsConfirmationsLiveData` and `getPendingAuthActionsCompletedLiveData`. The SCA fragment uses the same `repository` name. The status fragment calls the same completed-actions getter but through `pendingAuthRepository`. A bare `repository` says nothing about what it holds, and the mismatch makes it harder to tell that all three screens observe the same pending-authorisation source. I am settling on `pendingAuthorisationsRepository` because it is explicit, and I am updating every call site together rather than adding an alias, so no old name lingers.

The observer bodies stay as they are. That includes the confirmed branch calling `pendingActionsCompleted` and the fragment-result handoff to `PendingAuthInputFragment`. The property declarations in the view model or models still need renaming to match, and any other references to the old names need a look, since the build will flag them. Nothing changes at runtime, so the compiler is the check. Existing tests that touch the view model's repository property need updating to the new name.